The notification classes no longer build against the app's shared code. Their status-tracking logic reads and writes the cached notification list, deletes resource folders of removed notifications, and reports retired notifications to the server. It does this through constants, exception, JSON, file and network helpers referenced by package paths and method names the app does not use. Across the notification package even the helper package names disagree. I want the notification code to compile and run on the app's real helpers with unchanged behaviour, so notifications can be cached, pruned and retired again.

NotificationStatus has three places where it loads the cached NotificationResponse from localNotificationAddress. It edits the entries, then writes the list back. Every failure in those steps is caught as ServiceException and the method returns false. When an entry is dropped, the method deletes its resource folder, logs whether that worked, and drops the entry either way. The retire path builds a request with the notification tokens and the retired actions. It posts that request through EventLogger.sendRequest to AppConstants.retireNotificationsUrl.

The logic itself is fine. What is wrong is what it depends on. The imports point at com.ralveno.config, com.ralveno.exception, com.ralveno.middlelayer.json and com.ralveno.util. The app's helpers live under constants, exceptions, middlelayer.xml and utils. The method names differ too. The parser offers DeSerialize and Serialize instead of load and save. The file helper has deleteDir instead of deleteDirectory. Network calls go through NetworkUtils.NetworkManagerSync, and URLs are upper-case constants on StaticVariables. It is unclear why the JSON parser sits in an xml package, but that is where it is, so I import it from there. The package also disagrees with itself: BaseNotification imports from utils while this class imports from util. That points to one consistent mismatch, not a single typo.

One option is a small shim layer that recreates the old names and forwards to the real helpers. I'd rather not. It keeps two vocabularies alive and hides which helper actually runs. Every later reader would have to look through it. Pointing each call directly at the real helper is mechanical and easy to review. It also matches what the sibling files need: NotificationService, BaseNotification, ViewPagerNotificationActivity, NotificationDispatcher, and probably others in the package.

Exceptions need care. Each catch block has to name the type the new parser really throws. If HDException is checked and the old type no longer exists, a leftover catch will not compile. If the old type still existed but was never thrown, the catch would silently never fire. Every catch should keep its current outcome. Most print the stack trace and return false, and one returns false quietly. The folder delete still feeds an if, so deleteDir needs to return a boolean meaning success. The log lines around it stay as they are. I also still need to check that NetworkManagerSync returns null on failure the way the old call did, because the response-parsing code after the post depends on that.

Beyond this class, the other notification classes need the same retargeting. A few calls there have no counterpart here. The location lookup becomes getLastKnownLocation, and the query-parameter helper becomes NetworkUtils.addParameter. The base URL comes from getShopBaseUrl, the zip download from DownloadFromUrlSync, and unpacking from unpackZip. The dispatcher's alert listener moves to AlertDialogCustomView.AlertInterface.

A test should do a round trip: write a NotificationResponse to a temporary file and read it back unchanged. It should check that pruning drops the chosen entries and removes their folders. A delete that fails should still drop the entry from the saved list. A cache file that is unreadable or missing should make each method return false without throwing. Finally, a retire call should post to the retire-notifications URL with the tokens and actions filled in.